The storage-permission rationale hooks and the request objects handed to them are typed with `confirm.ConfirmCallback` instead of the permissions dispatcher library's `PermissionRequest`. The `@OnShowRationale` method in `FennoRiaBase` therefore disagrees with what the library expects. All rationale callbacks should use the library's request type consistently.

Right now the compose dispatcher's inner `TweetComposeActivityShowPictureQuickActionPermissionRequest` implements `confirm.ConfirmCallback`. It holds the activity in a `WeakReference`, so proceed and cancel do nothing once the activity is gone. Every `showRationaleForExternalStorage` receiver takes that same callback type, including the `@OnShowRationale` method in `FennoRiaBase`, which sits next to the `permissions.dispatcher` annotations. Mixing the two types means the annotated method's parameter does not match the library's request interface, and the types fail to line up across the call chain.

I'll switch the import and the implemented interface to `permissions.dispatcher.PermissionRequest` here. I'll do the same in the other hand-written dispatchers (message compose, image viewer, advanced settings) and in every rationale method signature, including `FileAttachDelegate`. `confirm.PermissionChecks` stays, because it is only used for checks. The weak-reference behaviour and the proceed/cancel bodies are unchanged. I still need to confirm that `PermissionRequest` declares the same proceed/cancel methods these classes implement. A compile of the whole module, plus checking that a rationale's OK and Cancel still proceed and cancel, is the test that matters.